The video-source activities call helpers whose names say nothing about what they do. Examples are `fg0.a(...)` for opening a service's website, and `o().d(true)` and `o().a(title)` on the action bar. That makes these screens hard to read and maintain. The calls should use descriptive names that state their purpose: opening a URL, enabling the home-as-up arrow, and setting the subtitle. Behaviour must not change.

In AllohaIframe, `onCreate` calls `o().d(true)`, then `o().a(title)` once the "u" extra is present. The `service_site` menu item calls `fg0.a(App.getAppContext(), ...)` to open the Alloha site. These names are unclear. The surrounding code and comments show the intent: turn on the home-as-up arrow, put the title in the action bar's subtitle, and open the service site. Tortuga, Makrohd, KinoMonster and Imovies follow the same pattern. So the renaming has to cover all of them together, along with the `okhttp3.internal` import, and it is probably easiest done as one coordinated rename of the helper class and its method. `PlayerLauncher.onResult` becomes `handleResult` in the same pass.

I keep the calls where they are and only switch them to `setDisplayHomeAsUpEnabled`, `setSubtitle` and `UrlOpener.openUrl`. Wrapping them in new helpers would add indirection for no gain. Every call site of the old names still needs a check, because any that is missed will stop compiling. A smoke test should confirm that the up arrow shows, the subtitle matches the "t" extra, and the service-site menu item still opens the same address.